The shopping tests and the order tests each carry their own copy of the check that the pull-to-refresh layout has finished refreshing or loading more and has stopped animating. I want that check defined in one place that all tests share, so the two copies cannot drift apart.

Right now ShoppingTest has a private static `settled(View root)`. It finds `R.id.layout_refresh`, casts it to SmartRefreshLayout and compares `getState()` to `RefreshState.None`. OrderTest's `shown` helper does the same comparison inline on `orders.getParent()`. Both classes import SmartRefreshLayout and RefreshState only for this. I will move `settled` into the AppTest base class as a protected static method. Both tests already extend AppTest, and it already holds shared view helpers like `data`. A separate utility class would add a file for no gain.

In ShoppingTest, I delete the private copy and the RefreshState import. The SmartRefreshLayout import stays because something else in the file probably still uses it, and that needs a check. OrderTest can then call `settled((View) orders.getParent())`. This only works if the parent's id is `layout_refresh`, so I need to confirm that the list's parent is that view before relying on the lookup, because `findViewById` also matches the view itself. Existing tests that wait on `settled` and `shown` should keep passing with the same behavior.